The end-date control in the task recurrence sheet is out of step with the sheet around it. The sheet's end-rule section now exposes its views under different names, and the save action reads the until date from that section. This click listener still expects the old view names and builds its picker through unclear helper types. I want the listener to work with the current end-rule section. It should keep the same behaviour: show the end-option menu for the first two kinds, and for others open a "Select Until Date" picker limited to today onward. The picker should preselect the stored end date, or today if there is none, and write the chosen day as MM/dd/yyyy in UTC where the save action reads it.

Today the listener branches on kind. For 0 and 1 it calls sheet.showRepeatPopup anchored on binding.endOn with R.menu.recur_types. For any other kind it builds a date picker out of pieces whose names are unclear. f_2.b() is assigned into field e of an a_2 instance. A DatePickerBuilder receives titleText, inputMode, themeResId and calendarConstraints, and p.C() supplies the fallback selection. The positive callback is registered through picker.w and writes the formatted date into binding.removeDao. None of this says which picker API is really in play, and the view names no longer match the sheet's end-rule section.

The sheet now holds its end-rule views as endOptionText, endOptionArrow, detailLayout, countInput, untilDateText and detailArrow. The save listener reads ending.untilDateText for end type 1 and ending.countInput for type 3. So this listener has to take the same binding type, anchor the popup on endOptionText, and write the picked date into untilDateText. If it kept writing to a different view, the save path would read stale text.

For the picker itself I plan to call the Material API directly rather than keep a wrapper. MaterialDatePicker.Builder.datePicker() gives the builder. CalendarConstraints.Builder with setValidator(DateValidatorPointForward.now()) replaces the opaque constraint plumbing. MaterialDatePicker.todayInUtcMilliseconds() is the fallback selection, and addOnPositiveButtonClickListener replaces picker.w. This makes the intent readable: days before today are blocked, input mode 0 opens the calendar view, and the picker is typed as MaterialDatePicker<Long>. I keep the title "Select Until Date", the "datePicker" fragment tag, and the show call on the activity's supportFragmentManager. The theme goes through setTheme with a numeric resource id, and I still need to confirm that id resolves to the dark date picker style the old code named.

The selection logic keeps its shape. A null sheet.endDateText falls back to today, and so does a stored text that parses to null. A stored date is parsed with a UTC formatter so the epoch millis line up with what the picker expects. In the callback, the millis are formatted as MM/dd/yyyy in UTC and written both to sheet.endDateText and to untilDateText, so the day the picker reports is the day shown. I am not changing the forward-only validator. The save listener separately rejects an end date strictly earlier than the due date when that is non-zero, and the picker's own floor of today does not replace that check.

The sheet must construct this listener with its new end-rule binding. Any other place that creates it with the old binding type needs updating too, and that still needs a look across the project. The save listener's reads of untilDateText and countInput must stay in agreement with what this listener writes.

A test should pin down several things. Kinds 0 and 1 open the recurrence popup anchored on endOptionText. With no stored end date the picker preselects today in UTC, and a stored "MM/dd/yyyy" value preselects that same day. A positive selection writes identical text to sheet.endDateText and untilDateText without shifting the day across time zones. A date chosen here should then be what the save path reads for end type 1.